Two problems need fixing. First, picking Tencent Maps in the navigation chooser sends the trip to the wrong spot. The coordinates we pass in already come from location in GCJ02, and they are converted again as if they were Baidu BD09. Tencent navigation should use the coordinates as they are.

Second, images do not show when the app runs against a replacement backend configured through the app.backend system property. Glide downloads them straight from the original http(s) addresses. They should be fetched from the configured backend instead, the same way other requests are.

In the navigation dialog, the Tencent case calls MapUtil.bdToGaoDe on both the start and end points before calling openTencentMap. The coordinates handed to that dialog are GCJ02 from location, so this converts them a second time and shifts the point. I'm also correcting MapUtil to match. Gaode will take the coordinates as they are, and Baidu will be told coord_type=gcj02. So at the call site I just pass start_lat, start_lng, lat and lng straight through. This is better than converting to BD09 somewhere further up, because every map provider then works from the same GCJ02 values. Catching ActivityNotFoundException stays as it is.

For the images, Glide fetches on its own and never goes through XConnect. So in BaseActivity.onCreate I install a loader that replaces the GlideUrl loader and rewrites each URL through UrlFactory.local. It does nothing when app.backend is unset, and installs only once per Glide instance. That matters because onCreate runs for every activity. A Robolectric test should check that Tencent gets the unconverted coordinates, and that images load from the replacement server.